Toggling the language from the home screen saves the new choice and restarts the screen. The restarted screen still shows English text, such as the "Home" tab and the "Live Classes" menu entry. Picking Hindi should bring up the screen in Hindi, and switching back should bring back English. The saved language should actually take effect.

Right now the language toggle on the home tab ("home0") and the menu entry ("menu11") write "hi" or "en" under "language" in the preferences. They then finish the activity and hand back the intent to relaunch it. Nothing reads that preference when a screen is built, so the relaunched activity resolves strings against the device locale. I'll fix this in CustomAppCompatActivity, the base of the app's screens. In attachBaseContext I can read the saved language, defaulting to "en", and wrap the base context in a configuration context with that locale. Every screen that extends the base then picks it up at creation. I prefer that to setting the locale on each activity or calling the deprecated updateConfiguration. A third value such as "fr" just becomes that locale, and the toggle should still restart.

The existing test only checks the returned intent, that the activity is finishing, and what the preference holds. It never looks at the relaunched screen. I'll add a restart helper that asserts isFinishing and builds a fresh MainActivity from the returned intent. I'll also add a labels helper that reads the home_tab TextView and the "menu0" view. The test should check for "Home"/"Live Classes", then "होम"/"लाइव क्लासेस" after the first toggle, then English again after the second.